The dial result screen talks to the app's event bus through a class named `c_2`, using single-letter methods (`d()`, `n`, `l`, `s`, `x`). Several other screens do the same through differently imported `c_2` classes. Nobody can tell from reading which bus is meant or what each call does. I want this screen, and the others, to use the standard greenrobot EventBus calls that the `@Subscribe` annotations already come from. Behaviour must stay the same: the keyboard-dismiss signal still goes out on touch and scroll, and the fragment still subscribes only while resumed.

Today DialResultFragment imports `cb.c_2` and calls `c_2.d()` for every bus operation. Going by the surrounding comments, `n` sends a DismissKeyboardEvent from the empty-view touch, the state-view touch and the RecyclerView scroll-state listener. In onResume, `l` is the is-registered check and `s` registers. In onPause, `x` unregisters. The subscriber methods already use `org.greenrobot.eventbus.Subscribe`, so the only problem is the opaque entry point. Other screens import `c_2` from `we` or from `cb`, or name it in full from inside `org.greenrobot.eventbus` with different method letters, which makes it easy to mix them up.

I'll import `org.greenrobot.eventbus.EventBus` and map each call to its named equivalent: `post` for `n`, `isRegistered` for `l`, `register` for `s`, and `unregister` for `x`. Everything goes through `EventBus.getDefault()`. I'm not adding a wrapper of our own, since that would just be another layer to decode. The structure stays as it is: the guarded registration in onResume, the unconditional unregister in onPause, and updateData running before registration so that events missed while paused are made up.

The risk is delivery. Posters and subscribers of DismissKeyboardEvent must end up on the same bus instance. So I need to confirm that `c_2.d()` really resolves to the default bus, and that every sender and receiver of this event moves over together. The other screens are being changed alongside this one, and the remaining files still need a look. A test should pin down three things. First, a touch or scroll-state change delivers DismissKeyboardEvent to a registered subscriber. Second, calling onResume twice does not register twice. Third, after onPause the fragment no longer receives events.